The found-word colour table on Game has a meaningless name, arrayOfInt. Nothing in the name says it holds the line colours for found words, so readers have to trace how GameView uses it before they understand it. A few other locals across the app are just as misleading. Examples are a score list called mLost, a millisecond argument called second, and a read line called test. I want these names to describe what the values are, with no change in behaviour.

Game's constructor fills an 11-slot public int array with semi-transparent ARGB colours. GameView's onDraw indexes that array with the position of each found word in game.mList and sets the colour of a stroke Paint before drawing the word's line. The Javadoc already says the array holds one line colour per found word, but the field is called arrayOfInt, which describes only its type. I'm renaming it to lineColors. The array is public, so every reader has to move with it. GameView is the one I know about, and I'll search the project for any other use of arrayOfInt before I finish. I'm leaving the contents, size and order alone. The 11-entry limit and the rule that mList must not grow past it stay exactly as they are, because this is a naming cleanup and not a fix for that bound.

I'm also fixing other misleading names nearby. In GameView the Paint local becomes linePaint. In clearLastLevel, mLost becomes mListScore. Utils.getTime's parameter becomes millis, which matches its comment saying the input is milliseconds. The readLine loop variable becomes line. All of these are local or parameter names, so no caller changes. A test only needs to confirm that nothing behaves differently. Drawn lines should keep the same colour for each index, and getTime(125000) should still return "2:05".